The selection screen's contextual action mode callback declares its menu parameter with an unclear type from an internal appcompat package rather than the standard menu type. The create and prepare hooks therefore do not match the callback interface, and the menu inflation there is probably ill-typed. The action mode should build and show its form menu normally.

In FormSelectionActivity, the anonymous ActionMode.Callback overrides onCreateActionMode and onPrepareActionMode with a menu parameter typed as f_2, imported from androidx.appcompat.view.menu. That name is unclear and is not the type ActionMode.Callback declares for these hooks, which is android.view.Menu. The overrides probably don't match the interface. Also, onCreateActionMode passes that parameter to menuInflater.inflate, which expects a Menu. I'll drop the odd import, import android.view.Menu, and retype both parameters as Menu?. Nullability stays as it is, and the method bodies don't change: onPrepareActionMode still returns false, and onCreateActionMode still inflates R.menu.form_menu.

I'm not inventing a cast or a wrapper, because the standard type is what the interface and the inflater both use. The other callback methods and any other uses of f_2 in the project still need a look for the same mistake. A test should start selection mode and check that the form menu inflates and that the send item is there for the selectedCount observer to relabel.